The story app's home screen no longer lines up with the shared game library. Several calls it makes (wiring the purchase/download dialog into the IAP controller, registering the product source with the download dialog, setting the leaf animation's blend time, aligning the words, more-apps and restore buttons, passing the app id to the market dialog, and quitting the game) use names the library has since unified across apps. The other course worlds are being brought in line too. The home screen should build and behave exactly as before: same dialogs, same button layout, same 0.3 s animation blend, same delayed exit.

Today `UiHomeWorld.init` creates an `IapController` for `StoryProductSource`, then calls `setPaymentListener` on it with the download dialog, and `bindProductSource` on the dialog with an inline `ProductFetchCallback`. Further down it calls `setMixDuration(0.3f)` on the leaf `SpineAnimationEntity` and `setAlignment(9)` or `setAlignment(11)` on the words, more-apps and restore buttons. The more-apps click hands the id over through `setAppIds`, and the exit task calls `zhGame.quit()` after 0.5 s. All of these go to the shared library, whose surface has been unified. The lesson worlds in the English and math courses are moving from `setDownloadDialog`/`setPaymentListener` and `setProductCallback` to `setFetchCallback` and `setCallbacks`, and the new core test uses the same pair. So the home world has to follow, or it stops compiling against the library.

I keep every change but the leaf blend a pure rename at the call site and do not restructure anything. The listener object stays `UiDialogDownloadGame.getInstance()`, the product source stays `StoryProductSource.getInstance()`, and the anonymous `ProductFetchCallback` body stays as it is. The comment about needing `iapController` set before the `UiHomeEntity` setup still holds, because the order doesn't move. I could add thin compatibility wrappers in the library instead, but every other world is switching to the new names. Keeping two sets of names would only delay the same edit.

The leaf blend is the one spot that isn't a plain rename. There seems to be no entity-level mix setter any more, so I reach through `getAnimation().getStateData().setDefaultMix(0.3f)`. I still need to check that `getAnimation()` returns the live Spine state for this entity, and that setting the default mix on its state data gives the same 0.3 s blend between all animations that `setMixDuration` gave. It has to run after `setAnimation("Interface", true)` and before `play()`, as now.

For the buttons I pass the same gravity codes, 9 and 11. I still have to confirm that `setLayoutGravity` reads those numbers the same way `setAlignment` did. If it doesn't, the right-aligned words and more-apps buttons shift, even though the `setX(getWorldWidth() - getWidth() - margin)` math stays the same. `setArgs` on `UiDialogMarketGame` still gets a one-element array built from the id looked up at click time. `finish()` on `zhGame` still runs inside the same 0.5 s `Timer.Task`. I should check that `finish` tears the game down the way `quit` did.

A test should check that after `init` the download dialog is the controller's fetch callback and receives the product source. It should also check that the leaf state data's default mix is 0.3 and that the words button sits at world width minus its width minus 10. For the exit, the game should end only once the 0.5 s timer has fired.